The view-binding classes for the SKU task items and the edit-text views do their child lookups through a project helper, CompareUtils.findChildViewById. Some bindings import it from a `utils` package and others from a `util` package. These bindings should use the standard AndroidX view-binding lookup. That way they stop depending on a private utility and behave like ordinary view-binding code.

In ItemSkuTaskNumeric2Binding, the bind method walks through a labelled missingId block. For each required child it sets id, calls CompareUtils.findChildViewById(id, rootView), and breaks out when the result is null. The edit text is cast to TextInputEditText and the title to TextView. The overlay stays a plain View, so any view type is accepted for it. The root is cast directly to ConstraintLayout with no lookup. The money and textual bindings have the same structure. The ark and arketa edit-text bindings import the helper from `util`, not `utils`. That split suggests the helper is a copied shim, not one shared piece of code.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId flow as they are. The one thing to watch is argument order. The helper takes (id, rootView), and ViewBindings takes (rootView, id). Every call site needs the arguments swapped, not just the class name changed. I am not keeping a thin wrapper, because the library already provides this exact lookup. I also need to confirm that the viewbinding artifact on the classpath includes ViewBindings.

I should probably check whether CompareUtils has any callers left once the bindings are migrated. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still takes the break missingId path, so bind does not return a binding.